Pressing L to load a saved player swaps in the loaded player, but the old one lingers. Its manager keeps ticking and rendering, and enemies keep chasing and hitting the discarded player. After a load, the game should act entirely on the loaded player, with the wheel and hotbars driving its inventory and enemies attacking it.

Today a Fighter reads game.player once, in its constructor, and stores it as target. It has no way to change that afterward, and a null target stops all walking and attacking. When the L key loads a player, game.player is reassigned, but every existing Fighter still points at the old object. The old PlayerManager also stays in TickRegistry and RenderRegistry. So the discarded player keeps taking wheel input and remains the one the enemies hunt.

The load path needs a way to retarget enemies, so I'm giving Fighter a plain setter rather than having it re-read game.player on every tick. A setter keeps target explicit, and the constructor comment will mention that loading a player sets it. On load, the Player code removes the old manager from both registries, walks game.entityManager's entities, and retargets every Fighter before swapping game.player. When there is no save, nothing changes. The test should load with a Pooyeti moved 100 px away. It should then check that a wheel move shifts the loaded inventory's hotbars, and that the loaded player's health drops after enough frames.